The precomposition layer class no longer lines up with the rest of the rendering code. Its constructor, time-remap handling, profiling calls and value-callback override still refer to the older composition, animation, tracing and callback types. The surrounding code now uses a different set. As long as this class points at the old names, it does not fit the current layer hierarchy. Time remapping, mask detection and dynamic property callbacks cannot be relied on for nested compositions. The class should work against the current types while keeping its drawing and remapping behaviour as it is.

Today the composition layer takes a LottieComposition in its constructor. It declares its local time-remap holder as an AnimatableFloatValue and subscribes to its own remap animation through addUpdateListener. It brackets drawing with L.beginSection and L.endSection. Its addValueCallback override is typed on LottieValueCallback and compares the property against LottieProperty.TIME_REMAP. It also imports the Layer model from its own model package. All of these are the older names. The companion changes elsewhere in the project move to a new set of types, so this class has to follow them or it will not build against its neighbours.

The fix is to retarget each reference rather than add adapters. The constructor takes an AnimationComposition. The local remap holder becomes a FloatKeyframeAnimation2. The self-subscription uses addListener, and the comment about the remap update reaching this layer still holds. Profiling goes through Trace with the same "CompositionLayer#draw" section name on both ends, so begin and end stay paired around the save and restore. The callback override takes ValueCallback2 and checks against ConstantsHolder.FLOAT_THIRTEEN, which is probably the time-remap key in the new constant holder. That name is unclear, and I need to confirm it really is the time-remap property and not some other float property. The explicit Layer import goes away, presumably because Layer now resolves without it. I should check that it does not resolve to a different class.

I could keep thin wrappers that accept the old types. But that would leave two parallel APIs for callers of addValueCallback, and the rest of the hierarchy has already moved. A straight rename keeps one path.

The riskiest spot is the mask check in the child loop. It currently tests instanceof ShapeLayer and will test instanceof CompositionLayer2. That is more than a rename if the two classes differ in meaning. I need to look at what CompositionLayer2 is and make sure nested precomps with masks still set hasMasks to true. The null-callback path in addValueCallback must still clear timeRemapping and return before addAnimation. The non-null path must still wrap the cast callback in a ValueCallbackKeyframeAnimation.

Tests should pin down a few things. A precomp with time remapping still maps progress through the remap animation. Setting a time-remap callback replaces that animation, and passing null afterwards restores unchanged progress. A precomp whose child has masks still reports having masks. Drawing still opens and closes exactly one trace section and restores the canvas so the clip does not leak into sibling layers.